The guide screen's hour strip for the visible time window is built by a local hhmm helper in GuideUi, so it can drift from how TvGuideScreenKt's hhmm formats times elsewhere in the guide. The hour labels should be written exactly the way the rest of the guide writes times, so the two never disagree.

Today GuideUi builds the hours line by stepping from the top of the hour at or before `from` (from - from % 3600L) in one-hour steps while t < to. It clamps the first label to `from` with Math.max(t, from) and joins the labels with "  ·  ". Each label goes through the class's own hhmm method. That is a second formatter next to TvGuideScreenKt.hhmm, so the strip can show a different format or time zone than the program rows.

I want to call the shared formatter, HhmmFormatter.HHMM.a, that TvGuideScreenKt.hhmm uses, rather than fix up the local copy. A copy kept in step by hand would drift again. The loop bounds, the clamping and the separator stay as they are, and I'll note at the loop which formatter it now uses. The local hhmm may then be unused; it still needs a check for other callers before anything is removed. A test should fix a window whose `from` falls mid-hour and check that each label equals the shared formatter's output for the clamped start and for each following hour below `to`.